The mail tests cover listing, opening, replying to and deleting a plain mail on a POP3 account, but nothing checks what happens with attachments or inline images (jobs 42 and 43). Nothing confirms that an attached file can be opened in another app or saved to Downloads with its real content, or that tapping "Show images" replaces a cid: reference with a fetched image file. IMAP is not covered at all. We need end-to-end coverage on POP3 and IMAP, and on Exchange through shared helpers, so that regressions in attachment and inline-image handling are caught.

The test class starts a GreenMail server with POP3 and SMTP only. Its tests deliver simple mails, open them in the viewer, reply and delete. The class comment describes only that flow. To cover attachments and inline images, I also need the IMAP service on a dynamic port. I also need a mail built with a real MIME structure, because the plain text mails the current helpers deliver have no parts to exercise.

I build the message directly as a jakarta.mail MimeMessage and deliver it to alice's mailbox through the user manager. This avoids SMTP and keeps the test deterministic. The structure is a mixed multipart. Its first part is a "related" multipart: an HTML body with an img src of cid:logo1, plus a tiny PNG-like payload with Content-ID logo1. After that come two attachments, agenda.txt as text and report.pdf as application/pdf, each with disposition ATTACHMENT. The byte contents are small and known ("Agenda", "%PDF-1.4"), so the tests can compare file contents exactly rather than just check that a file exists.

The Exchange test class needs the same checks against its fake EWS server, so I write the viewer-side steps as static, package-visible helpers rather than private test code. openMail finds the inbox row whose texts contain the subject, clicks it, and returns the next ViewEmailActivity. openAndSaveAttachments taps menu item 10310 to open an attachment and 10311 to save one. Each opens an AlertDialog listing attachment names, and I click the row whose item string matches. I then assert that an ACTION_VIEW intent was started on a file holding the PDF bytes, and that agenda.txt landed in the public Downloads directory with "Agenda" in it. showImages first checks that the viewer shows the ViewEmailActivity_01 prompt, then clicks showInlineImagesButton. It reads the last HTML loaded into the WebView, extracts the file:// src, and asserts that the file exists and is non-empty. tapMenu and next are probably already shared helpers. The EWS test calls MailReadReplyTest.tapMenu, so that visibility needs a look.

There are a few edge cases. External storage has to be reported as mounted via ShadowEnvironment, or the app will probably refuse to save and the Downloads check will fail for the wrong reason. Fetching parts is asynchronous, so after each pick and after showing images I settle the looper several times instead of once. Substring parsing of the HTML assumes the src uses double quotes and a file:// prefix. I include the HTML in the assertion message so a failure shows what was actually rendered. If several inbox rows matched the subject, openMail would click each of them. With a single delivered mail that does not arise.

On POP3 the test only opens and saves attachments. The inline-image flow is exercised on IMAP and in the EWS test, which matches where the viewer offers on-demand part fetching. The account setup comes from Pop3AccountTest.testedAccount and ImapAccountTest.testedAccount, which I assume take the running GreenMail instance. The class comment is broadened to mention IMAP and jobs 42 and 43.

The tests should pin down exact bytes for the opened and saved files, the intent action, the Downloads location and filename, and that the rendered HTML no longer depends on cid: but points at a real non-empty local file.